The news list widget shows headlines but gives no sense of how fresh each article is. It also drops the search page URL that the widget news API returns, so the header has nowhere to send a search tap. Each item should show its publication time as a relative label, such as minutes or hours ago, or as a plain date. The widget data should keep the search URL alongside the article list. The widget test should cover both.

Today NewsRepository.dataFlow() maps the API response into a list of NewsBuilder and drops everything else. The searchPageUrl in appData is therefore never captured. WidgetNewsListWorker passes null to requestUpdateAodWidget for that slot, and the widget header only renders a title. I will change dataFlow to emit a Pair of the list and the nullable search URL, and destructure it in the worker. The alternative is a second flow or another API call, but the URL arrives in the same response, so pairing it avoids a duplicate request. NewsListWidget then reads searchUrl from its state and passes it to HeaderUI. Each item gets a small text line showing a relative-time label computed from news.date.

The test currently casts the first emission to a List. It has to cast to kotlin.Pair instead and assert the second element against the search URL the test server probably returns. The relative-time helper needs to be callable from the test, so I will reach it through NewsListWidget.Companion.getErrorInstance(). Its date parsing uses "yyyy-MM-dd'T'HH:mm" in the default locale. The test should pin down four cases: hours ago ("2시간 전"), minutes ago ("5분 전"), a future or out-of-range date falling back to "2026.12.01", and an empty string producing an empty label rather than a crash. The relative inputs are built from System.currentTimeMillis() so the assertions don't drift over time.